The diary story list has two bugs. Tapping a draft's delete button while its row is being removed or rebound can crash the app. Recycled cards also keep showing the previous diary's picture when the current diary has no image. Deleting should never crash, and every card should show its own image or the default card image.

The delete click handler reads holder.getAdapterPosition() at click time, which correctly follows inserts and removals. That call returns a negative value, NO_POSITION, when the holder is no longer tied to a valid adapter item, for example during a removal animation or after notifyDataSetChanged. mDatas.get(pos) then throws. The fix is to return early when pos is below zero, before touching mDatas or calling mDraftDelClickListener.onDraftDel. Falling back to the bind-time position would be wrong, because that index may point at a different item by now.

For the image, the bind code sets imageView only when getImags() is non-empty and splits into at least one entry. Otherwise the recycled view keeps the last bitmap. Resetting it to R.drawable.icon_diary_default_card before that branch covers an empty string, a comma-only string and any load failure. Tests should check that a recycled card with no images shows the default drawable, and that clicking a detached holder does nothing.